When Android recreates the app's screens after a configuration change or process death, the child category listing crashes. It has no no-argument constructor, and it loses its category, activity and header tabs. Users should come back to the same listing without a crash.

Right now ChildCategoryListing can only be built through its constructor that takes the NavigationDrawer, the Category and the commonTabs view, and it keeps all three in fields. When the system restores fragments it needs a public empty constructor and never calls this one. So instantiation fails, or if it did succeed, context, CurrentCategory and LLHeader would be null in onCreateView. I'll add an empty constructor. The existing constructor will also store the Category in the arguments Bundle as a Serializable, since views and activities can't be saved there. That probably requires Category to be Serializable, which I need to confirm.

In onCreateView, a null context tells me the fragment was recreated. I then take the activity from getActivity() and the category from the arguments. The header is the tabs view of the parent pager, so I look it up with findViewById(R.id.tabs) on getParentFragment().getView(). This assumes the listing always lives inside that pager and that the parent's view already exists. ShopActivity, SingleProductActivity, SimilarActivity and CategorListPager need the same treatment. A test should rotate the device on a listing and check that the same category and tabs come back.